The set-new-password screen still reaches into the shared CommonUtils helper to get the app's dependency component and to build the password field's input filters. UI code should depend on the UI-layer helpers for these instead, so the screen no longer couples to the generic utility class.

SetNewPasswordActivity's init block casts CommonUtils.component() to AppComponent and pulls out the session store, card API and account summary screen helper. Later, when configuring the password input, it calls CommonUtils.createInputFilters with the alphanumeric character set string and a length of 8. Those are the only two uses of CommonUtils here. UiUtils in app.style probably offers matching getAppComponent and createInputFilters calls, so I can switch both uses and swap the import, with no other change in this file. I should confirm that both helpers exist there with the same signatures and behave the same.

I'm not adding a new abstraction or injecting the component differently. The init block relies on the component being ready before onCreate, and UiUtils.getAppComponent must keep that guarantee. A test should check that the activity still builds its dependencies at construction time and that the password field accepts only alphanumeric input up to 8 characters, exactly as before.